The meeting detail fragment calls several methods and types whose names are unclear and don't match the libraries and app classes the rest of the project uses. This covers the fragment manager, the OkHttp callback and response, the activity's window dimming, the user session's mode lookup and the EventBus event type. As a result it drifts from its sibling screens and is hard to build or read. It should use the same standard AndroidX, OkHttp and app APIs those screens use. Back navigation, popup dimming, detail loading and plan-page selection must behave exactly as they do now.

Today the fragment leaves the screen by calling `W0()` on the support fragment manager. That happens for the back button, after `ScheduleCydeTroFragment.popBackStackAndRefresh`, and before `openPlanPage`. It loads the meeting through `OkHttpUtil.doGet` with a `g_2` callback whose methods take `f_2` and `i0_2`. It reads the status with `response.i()` and the body with `response.b().string()`. It dims the window with `activity.setWindowAlpha`, picks the platform with `session.getPlatformType()`, and subscribes to `EventBusBean`. What these short names mean is unclear from the code itself. The surrounding screens are moving to the ordinary names: `popBackStack`, `beginTransaction`, `replace`, `addToBackStack`, `commit`, `setTitle`/`setMessage`, and `getAppModel` on `UserSession`.

The need is consistency and a clean build against the real APIs. `ScheduleCydeTroFragment` is moving its `"enterprise_cloud"` check to `getAppModel()`, and this fragment should ask the session the same question the same way. Otherwise the two screens can disagree about the platform. The HTTP code should speak okhttp3's `Callback`, `Call` and `Response` directly, so that `code()` and `body()` are what they say.

I'm doing straight one-to-one substitutions rather than adding a wrapper or adapter layer around the odd names. The fragment's logic is small, and a wrapper would only hide the same mapping one level deeper. Each replacement keeps the call site and arguments. The popup still dims to 0.9 when shown, and `onDismiss` still restores 1f. `openPlanPage` still opens `BookMeetFragment2` for `cloud_conference` and `virtual_mcu` and `BookMeetFragment` for `enterprise_cloud`. The click cases keep their order of calls.

A few details need care. With okhttp3, `body().string()` can throw, so `onResponse` has to declare `throws IOException` to match `Callback`. Failures stay ignored, so the views simply stay unfilled. The success path still requires both the HTTP status and the JSON `"code"`, read via `optString`, to equal 200. The `onEvent` subscriber has an empty body. Changing its parameter to `RefreshEvent` changes which posts it matches, so I need to confirm that `RefreshEvent` is the class the refresh flow actually posts. It probably is, given that the sibling screen posts a refresh event after cancelling, but I should check.

Other pieces have to line up. The main activity must expose `setBackgroundAlpha`, `UserSession` must provide `getAppModel`, and `com.pelrolin.bean.RefreshEvent` must exist. Those all need a look. `OkHttpUtil.doGet` must accept an okhttp3 `Callback`, and that also still needs checking. `ScheduleCydeTroFragment.popBackStackAndRefresh`, which this fragment calls, is being switched to `popBackStack` in the same pass, so navigation stays uniform.

A test should pin down four things. First, each navigation button pops the back stack as before, and the plan button also opens the plan page. Second, the more button sets the background alpha to 0.9 and dismissing restores 1. Third, the detail request fills the views only when both status and body code are 200, and leaves them untouched on failure or any other code. Fourth, `openPlanPage` routes each `getAppModel` value to the right fragment and does nothing for an unknown value.